On the explore tab, tapping a category tab or picking a sport in the weather section does nothing useful. The category's events never show, and the weather for the chosen sport never loads. Tapping a category should list the loaded events of that sport, and choosing a sport should show its forecast from now.

Right now ExploreCallbacks handles index 2 by writing the category straight into selectedCategory, and index 3 by writing the sport into selectedSport. Both are bare LiveData assignments, so nothing reacts to them. additionalTabEvents is never filled, and the weather repository is never asked for a forecast. I'm routing index 2 through a selectCategory function on the view model. It sets the category and filters heroEvents down to the events whose sports include that name. Index 3 launches ExploreSportCoroutine in viewModelScope, because the forecast call suspends and can't run in the callback. The load coroutine should reuse that same coroutine for the default first sport, so the weather isn't fetched in two separate ways.

There are edge cases. If heroEvents hasn't loaded yet, orEmpty() gives an empty tab. A null category matches no event. A failed forecast load leaves weather empty. A test should pin down three things: the category tabs equal the events' sports, tapping a tab lists only that sport's events, and weather gets a forecast for the first sport.